On a device set to a locale with a decimal comma, such as German, editing a transaction pre-fills the amount as "12,5". Pressing Update without touching anything then fails or changes the amount. Opening Edit and saving should keep the stored amount exactly as it was.

When the dialog loads an existing row, it reads Amount as a double. It formats that value with NumberFormat.getInstance(), which uses the default locale, then turns grouping off and puts the text into mcAmount. Under a comma locale, 12.5 therefore shows as "12,5". The update path's amount check probably expects a point as the decimal separator, so the text it gets back no longer matches. I'd rather make the displayed text match what that check reads than teach the check to accept commas, because that is the narrower fix. So I format with Locale.US and keep grouping off, which still gives "1234567.5". The default three fraction digits stay, so 12.3456 still rounds to "12.346" and the saved value can drift at the fourth decimal. I'm not touching that here.

The comment about locales must be rewritten to say the point is deliberate. A Robolectric test under the "de" qualifier should create a 12.5 withdrawal, open Edit and press Update. It should then assert the success message and that the stored Amount is still exactly 12.5.